Volume slices (FDS SLCF defined by an XB box) can't be drawn in the 3D view the way meshes, obstructions, vents, devices and planar slices will be. I want each volume slice to show as its box and to take part in picking, selection and visibility like the other model objects.

VolumeSlice is a plain APyroObject holding its XB array and quantity. Nothing lets the view ask it for geometry. The display side is moving to a common contract: IPyroGeomSrc, whose default getDisplayGeom builds a PyroDisplayGeom from getBounds(). Grid, AGeomObject, PlanarSlice and Device are all being brought under it, so VolumeSlice needs to join too. Otherwise the view either skips it or needs a special case.

The fix is to implement IPyroGeomSrc and return GeomUtil.box(d_xb) from getBounds(). That is the same one-liner Grid and AGeomObject use. A volume slice is already a box in FDS terms, so unlike PlanarSlice it doesn't need to look at the mesh manager. I won't add a getXB accessor here. The interface also requires isEnabled(); I assume APyroObject provides it, but that still needs checking. A test should pin down the XB ordering: x1, x2, y1, y2, z1, z2 maps to the box corners (xb[0], xb[2], xb[4]) and (xb[1], xb[3], xb[5]). It should also cover a degenerate XB where min equals max on one axis.